In write-off, the document positions, the internal-code label and the balance checks all use the commodity's display name. They should use its internal code. Two distinct commodities that share a name get mixed together. Their already-written-off quantities are summed under one key, so the allowed and remaining balance can be wrong, and the label under "internal code" shows a name rather than a code. The write-off screen should identify commodities by their code everywhere: when adding a position, when displaying the internal code, and when computing how much of the balance is still available. The same fix is needed in the return, accept, inventory and other screens that key commodities the same way.

Today the activity passes `draft.commodity.getName()` as the second argument to `sessionManager.addWriteOffItem`. It formats the same name into `writeoff_a_nav_internal_code`. In the draft's `canSell` and `availableBalance`, it asks `getWriteOffSumByCode(getName())`. The session manager's method is named "ByCode", and its stored key is whatever was passed at add time. So the document is consistently keyed by name. That is internally coherent, but it is wrong whenever names are not unique. Two commodities with the same name would pool their committed quantities, and `canSell` would compare the combined sum against one commodity's `getDiscount()` balance.

The fix is to switch every one of these call sites to `getCode()`. That keeps the key used at insertion and the key used at lookup identical. If only one side changed, `getWriteOffSumByCode` would never find the stored positions, and the balance check would silently allow overselling. So insertion and both balance methods must move together. I am not changing the session manager signatures: the parameter is already meant to be a code, and only the callers were feeding the wrong field.

The same pattern appears in the return, accept, tare, inventory and `SalePosition` code. Accept also uses the key for `getAcceptCountByCode`, `hasAcceptCode` and the edit-commodity extra. Inventory keys its map by it. All of these should change in step. Documents already in progress during an upgrade will probably have name keys and may not match afterward. That still needs a look, but sessions are probably short-lived. Some comments still mention "name" keys and should be reworded. A test should add a position, then check that `availableBalance` subtracts it. It should also check that two commodities with the same name but different codes keep separate sums, and that the internal-code label shows the code.